Each test class in the app's Robolectric suite carries its own copy of the same helpers: finding a visible text, tapping it, getting an activity's window or the latest dialog, handing a result back to the calling screen, logging in as a seeded user, posting to the backend as another user, and picking a file in the file picker. The copies have already drifted, for example in how a tap finds the view that takes it. I want one shared set of these helpers that every test class uses, so the approval tests and the car tests behave the same way and a fix lands in one place.

The approval tests define their own `find`, `tap`, `window`, `texts`, `dialog`, `returnTo`, `loginAs`, `asUser`, and a long `pickDocument` that walks the file picker by hand. `find` looks for a visible `TextView` with exactly the given text. `tap` climbs from that view to the nearest ancestor with click listeners and clicks it. `asUser` opens an `HttpURLConnection` with the user's bearer token and asserts that the answer's `code` is 200. `pickDocument` starts `FilePickerActivity` from the next intent, taps "全部文件" and "Download", scrolls the `FileBrowserFragment` list to the file, taps it and "确定", and returns the result. The car tests carry a second, different set. Their `find` takes a predicate, and their `tap` also stops at a `CompoundButton` or at an item of an `AdapterView`. So the same word, `tap`, means different things depending on which class a test lives in.

I am moving these into `AppTestSupport` and having `ApprovalsTest` use them through static imports. The approval class then keeps what is really about approvals, such as `openList`, `row`, `openDetail`, `apply`, `pass`, and the JSON helpers. `texts(activity)` becomes `visibleTexts(activity)`, and `asUser` becomes `AppTestSupport.post`. `pickDocument` shrinks to a call that picks the path "Download/" plus the name, so the picker walk lives in one place. `waitForToast` stays here for now because only this class uses it in this form.

The alternative the code suggests is to have every class reach into `CarsTest`, whose comment already says its helpers are "also used by DriversTest and the other Cars*Test classes". That would tie the approval tests to the car tests and still leave two `tap`s. A neutral support class that every test already depends on is the better home.

There are edge cases in merging the two versions. The shared `tap` has to be the richer one, including the `CompoundButton` and `AdapterView` handling. The approval tests tap plain buttons and dialog texts, and that path must still climb to the clickable ancestor as before. `find` is used here both with a string, as in `find(window(...), "搜索")` returning null, and in the car tests with a predicate, so the support class probably needs both overloads. Both must keep returning null for invisible subtrees, since `assertNull` on a hidden search box depends on that. `visibleTexts` needs to accept an activity as well as a view. The shared `post` must keep the check that the server answered with code 200, otherwise a failed `pass` would only show up later as a confusing assertion. I am also making `row` accept any `RecyclerView`, keeping the `ApprovListActivity` form as a thin wrapper, so it can be reused for other lists.

Because every class now runs through the same helpers and the same process reset, state leaking from one test to the next matters more. `freshProcess` gets more cleanup alongside this. It waits for the earlier test's in-flight requests to finish, and it clears the shared loading-dialog and toast statics and the open-screen tracking. The car and record-entry test classes drop their local copies in the same way and import from `AppTestSupport`. I still need to look at the remaining test classes for other copies.

This is a refactor of test code, so the measure is that every existing approval test keeps passing with unchanged assertions. That covers passing, rejecting with a reason, withdrawing, signing, transferring, editing the trip, submitting to OA with a reply file, asking the superior, and the list filters. The file-upload test also checks that the shared picker still returns the chosen PDF.